The cart factory for the ride status knot hands out its knot typed as the project's own FeatureKnot. The dependency graph should receive it as the knot library's CompositeKnot instead, so it binds under that type. A null knot should still fail at provision.

Today CartProvider calls ThreeDsSupport.createFeatureKnot with the Set from its raw provider. It passes the result through Preconditions.checkNotNullFromProvides, casts it to knot.FeatureKnot, and returns that from both provideFeatureKnot and get(). The ride status source now implements ThreeDsSupport, and its createFeatureKnot builds the knot with compositeKnot, attaches the primes and returns it as FeatureKnot. What I want is for the provided binding to carry de.halfbit.knot3.CompositeKnot. Whatever injects the knot probably asks for that type rather than FeatureKnot, though I still need to check the binding declarations.

I will keep the interface method's FeatureKnot return type, since the features now register against FeatureKnot. I will only change the factory's declared type and its cast. The catch is that this cast is unchecked at compile time. If the object createFeatureKnot returns is not also a CompositeKnot, get() throws a ClassCastException. I need to confirm how FeatureKnot relates to the library's CompositeKnot. The null check stays, and the raw unchecked Set cast in get() is unchanged. A test should pin down three things: get() returns the same instance the source creates, that instance is a CompositeKnot, and a null from createFeatureKnot still throws.